In isEmail, the regex pattern sits in a local named `str`, and that name says nothing about what it holds. Rename it so readers see at once that it is the email pattern. Behaviour must not change: the same inputs must still be accepted or rejected.

Today isEmail returns false for empty input. Otherwise it builds a pattern string in a local called `str` and passes it to `email.matches`. The name `str` is vague, since any local could be a string. The other helper file is getting the same cleanup, where `temp` in getAssType becomes `type`. Here the local is a regular expression, so I'll call it `reg`. I considered a longer name or a precompiled static Pattern constant. A constant would change structure and compile time, though, and this task is only about naming, so I'm keeping a local string and leaving matching as it is.

The regex text itself must stay exactly as it is, including the bracketed IP form and the two-to-four-letter or one-to-three-digit ending. I only rename the declaration and its single use in `matches`. The local is method-scoped, so nothing outside it needs to change. A test should pin that a normal address still matches, that empty input is still false, and that an address without "@" is still rejected.